StateSetter declares its held state with the opaque type a0.Y_2, both for the $dob$delegate field and for the constructor parameter. Readers cannot tell that it holds a Compose MutableState. It should use the real androidx.compose.runtime.MutableState type so the class is readable and matches the other state-holding action classes.

StateSetter implements q5.c_2 and wraps a state holder plus an $arg$index selector. Inside o(Object), it copies $dob$delegate into a local before switching on the index, for example casting obj to a String in case 0. The field, the constructor parameter and that local are all typed as a0.Y_2. The parameter and local are already named mutableState, so the intended type is clear: androidx.compose.runtime.MutableState. The same retyping is happening across ResetStateAction, SetToggleAction, TextLayoutCallbacks and the other holders, so StateSetter should follow suit.

I am changing only the three type references. The q5.c_2 interface, the o method name and the switch bodies stay as they are. I am not touching them in this class, so behaviour should not move. One thing still needs a look: whatever the switch cases call on mutableState has to resolve against MutableState's members (probably setValue) rather than a0.Y_2's. The callers that construct StateSetter also need to pass a value of the new type. The check that matters is that the class compiles and that each index still writes the same value into the state.